The settings popup scan still relies on shared helpers outside the settings package for finding a row's linked child and for collecting its config entry. The settings screen should build and behave the same without those helpers, using the common data-object lookup and the config use case directly.

Right now `scanSettingsPopups` walks each root's children and takes the id of the child linked under 30 as the key, or "" if it is missing. For every child whose meta type is "popup", it observes `getAppConfig` by that key and collects with `ConfigEntryCollector(store, appConfigKey, 2)`. That collector is probably a multi-purpose class that writes the entry's value into `store`. Other settings classes are already dropping similar cross-package helpers and moving to `DataObjects`, so this function has to follow. Otherwise the settings code still depends on pieces that are meant to stay out of the build.

I'll look up the child with `DataObjects.findChild(dataObject, 30)` and observe `configUseCases.appConfigItem.observeByKey`. I'll collect inline with a lambda that writes `(entry as AppConfigEntity?)?.value` into `store[appConfigKey]`. A separate collector class would only recreate the coupling I'm removing. A null entry stores null, and a missing link still yields the "" key. Because `collect` suspends until the flow ends, popups are still handled one after another.

A test should pin these down:
- a popup row's config value lands under its linked id;
- a null entry stores null;
- non-popup rows are skipped;
- popups are processed in order.